The flavour short name in MainActivity is exposed under the misspelled field PACKAGE_NAMEE. SchoolFragment also holds it as PACKAGE_NAME4, while its own PACKAGE_NAME actually stores the version name. These confusing names should become one clearly named field, with stray copies tidied away.

MainActivity sets PACKAGE_NAMEE in onCreate from flavourName(getPackageName()), per its comment a short name such as "college". Other classes copy it through String.valueOf. AllChanges keeps it as PACKAGE_NAME2. SchoolFragment keeps it as PACKAGE_NAME4 and switches on it in the update dialog to pick a store listing. Meanwhile SchoolFragment.PACKAGE_NAME holds MainActivity.versionName, which is backwards given its name. GCMIntentService has a PACKAGE_NAME3 copied from Splashscreen.PACKAGE_NAME, and it is probably unused.

I'll rename the field to PACKAGE_NAME so it matches Splashscreen's naming. SchoolFragment.PACKAGE_NAME will then hold the flavour name, and its switch uses that, so PACKAGE_NAME4 goes away. That changes what SchoolFragment.PACKAGE_NAME means. Any outside readers that expected the version name still need a look, since versionname is private to SchoolFragment and cannot serve them. In AllChanges I'll point PACKAGE_NAME2 at the renamed field. I'll delete PACKAGE_NAME3 and the Splashscreen import once I've confirmed nothing reads them. A test should check that the store-link switch still receives the flavour string.